The view binding classes, RecyclerContentBinding among them, are tied to unclearly named helpers: the interface z2.a_2 and the lookup z2.b_2.a. Readers can't tell what these types are. Code that expects a standard androidx ViewBinding can't take these bindings. Each binding should implement the standard AndroidX view binding contract and look up its child views through the standard library helper. The binding behaviour must not change.

Today RecyclerContentBinding implements z2.a_2. Its static bind(View) finds progressBar, recyclerView and swipeRefresh in turn through z2.b_2.a, and it returns a binding only when each lookup is non-null, casting the root to FrameLayout. The same pattern runs through ChipRecyclerBinding, TagListBinding, StepsSectionBinding, ResendConfirmMailBinding and more. The names z2.a_2 and z2.b_2.a are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that z2.b_2.a has the same semantics before I swap them. It should search the view's descendants by id and return null when nothing is found.

I'll point each class straight at the androidx types and keep the nested null checks, the id variables and the casts as they are. I won't add an adapter over z2. That would keep the unclear layer alive. I still need to confirm that z2.a_2 declares the same single root-returning method as ViewBinding's getRoot. The doc comments say c() returns the root, so the method probably needs renaming or an extra getRoot. Callers that hold bindings as z2.a_2 also need a look. Tests should check that bind returns a binding when all children exist. They should also check the existing behaviour when a child id is missing and when the root is of the wrong type.